In the replenish record list, a failed request while loading more pages throws away the records already on screen and shows the empty view, and the load-more spinner never stops. An empty first page after a pull-to-refresh also leaves the refresh spinner running and old rows in the adapter. Both cases should leave the list in a sensible, finished state.

Right now getRecordError hides mRflRefresh and shows mLlNone on any failure. That fits a failed first load, but if it happens during load-more it hides valid data. It also never calls finishLoadmore, so the footer keeps spinning, and page has probably already been incremented, so the next attempt would skip a page. The fix is to branch on isLoadMore. On load-more failure I decrement page and call finishLoadmore, and the list stays visible. Otherwise I keep the current empty-view behaviour. I'm not rewriting the error handling more broadly, because the success path already uses isLoadMore and page, so this matches it.

In the success path, when it is the first page and content is empty, the code clears datas but never calls finishRefresh and never notifies the adapter. So the refresh indicator hangs, and stale rows could come back if the list is shown again. I'll add finishRefresh and notifyDataSetChanged there. I still need to check that page is incremented before the request so that the decrement is correct. Tests should cover three things: after a load-more error, page is restored, existing items stay visible and the load-more indicator is finished; after a first-load error, the empty view shows; after an empty refresh, the refresh indicator is finished and the adapter is empty.